When the update check cannot reach the server, the listener is told there is no update, the same as a successful check with nothing new. Callers need to tell a failed check apart from an up-to-date result so they can retry or tell the user.

Right now CheckUpdateTask calls SsjjFNUtility.openUrl, and if that throws SsjjFNException it stores the exception message as the result. onResponse then starts from CODE_CHECK_NO_UPDATE and parses that message as an UpdateInfo. Unless the parsed item reports a new version, the listener ends up with "no update", so a network or server error looks like a clean check. I could try to spot failure by inspecting the result string, but the exception message is free text and could be anything. A simpler way is a boolean field on the task, set in the catch block and read in onResponse, so the starting code becomes CODE_CHECK_UPDATE_FAILED when the request threw.

The cancelled check still returns early, so it is unaffected. I still need to confirm that CODE_CHECK_UPDATE_FAILED exists in this class, and that listeners and any callers treat that code properly. When the request fails, the error text is probably not a real update payload, so hasNewVersion should stay false and the failure code should reach the listener. A test should make openUrl throw and assert the failure code, and also check that a normal response with no new version still gives CODE_CHECK_NO_UPDATE.